On the 优选贷 detail screen, the invest button does not always look right for the product's state. When the product is sold out, repaying, repaid, or planned, the button text updates correctly, but its background and text colour can stay in the "open for bidding" style. This happens when a different state was drawn earlier on the same screen. The button then looks tappable when bidding is not possible, which misleads users. In every non-bidding state, the button should return to its default appearance from the layout, including pressed and disabled colour states.

The detail activity finds `touBiaoBtn` in its setup code and attaches `clickListener` to it. Later, when detail data arrives, a chain of status checks sets the button text. The branches in question are sold out, `REPAYING`, `REPAID` and `PLAN`. Each one sets visibility on `sellSignTV`, `yiRongZiLinear` and `keTouJinELinear` and sets the button text, but none of them touches the button's background or text colour. So the button keeps whatever styling it last had.

That is a problem because the bidding branch probably restyles the button to look active, and I still need to look at that branch to confirm. The view lives for the whole activity, so a refresh that moves the product from bidding to sold out, repaying, repaid or planned only changes the text. The active styling stays, which is the stale look users see.

My fix is to record the button's look from the layout once, right after `findViewById`. I store `touBiaoBtn.getBackground()` in a `Drawable` field and `getTextColors()` in a `ColorStateList` field. Each non-bidding branch then restores both after it sets the text. I prefer a snapshot over hard-coding a drawable resource or a `Color` constant in each branch. The layout stays the single source of truth, so a later change to the XML styling is picked up automatically. Keeping a `ColorStateList` rather than one colour int also keeps any pressed or disabled colour variants the layout defines, which `setTextColor(int)` would flatten.

For the background I use `setBackgroundDrawable` rather than `setBackground`, because the latter needs API 16 and I don't want to raise or branch on the minimum SDK for this. The deprecation warning is acceptable. If the layout gives the button no background, `getBackground()` returns null, and passing null back simply clears the background, which matches the default. Putting the same `Drawable` instance back onto the same view it came from is fine. The risk with shared drawables is between views, not on one view.

The snapshot has to be taken before any data-driven styling runs. Putting it in the initialisation path next to the click listener setup guarantees that. Two things still need a check: whether any other code restyles `touBiaoBtn` before this point, and whether the bidding branch needs a matching change. The bidding branch sets its own active style, so it probably does not. I'll also check the enabled and clickable state in these branches separately, since restoring looks does not decide whether a tap does anything.

A test should open a product in the bidding state, then refresh the same screen with each of the sold-out, `REPAYING`, `REPAID` and `PLAN` statuses. It should assert that the button's background and text colours equal those from the inflated layout, not the bidding style. It should also confirm that a product that starts in one of these states looks the same as before.